The profile screen's view model no longer builds against the rest of the app. The shared helpers it uses have moved to other packages or been renamed: the multi-purpose callback, the JSON formatter, the error listener, the storage loaders for chains and local settings, and the profile's phone and newsletter accessors. The screen also has no way to learn that the user has signed out, so it cannot close itself afterwards. The view model should compile and behave as before against the current helpers, and it should expose a signed-out signal the screen can observe and close on.

Today ProfileViewModel fills its LiveData in the constructor. It loads the stored profile, loads the favourite teams through Chain.Companion.loadAvailableSections, loads the subscription settings through LocalSettings.Companion.load, and logs the profile through PriceFormatter.format. When a contact type is toggled, it flips the profile's email flag with setEmailSubscribed and queues a ChangeSubscribe request with a SuccessListener(6) and an ErrorListener(1). Any other contact type throws UnreachableBranchException. refreshFields reads getPhoneNumber and resolves the membership label from getLocalizedRes. Every one of these names points at something that has been moved or renamed, so the class fails to compile. The cause is the renaming around it, not the class's own logic.

For most of this I just follow the new names. MultiCallback now comes from app.dispatch, ErrorListener from app.errors, and PriceFormatter from util, where its JSON method is toJson. The loaders are reached through Chain.ChainLoader and LocalSettings.LocalSettingsLoader. The profile accessors become getPhone and setNewsletterConsent. For the branch that should never run, I use Kotlin's NoWhenBranchMatchedException instead of keeping a private exception type alive for one throw. The ChangeSubscribe success handler only needs to accept the response, because nothing is done with it here, so an empty lambda does the job and the SuccessListener import can go. I could keep a numbered success listener to match the error side, but an empty lambda says plainly that success is ignored. One thing needs a look: other new code imports MultiCallback from app.callbacks, not app.dispatch, so I have to confirm which package the class actually lives in.

Next, the sign-out signal. I add a public MutableLiveData<Boolean> named authorized, created at declaration so it exists before the constructor body runs. It starts with no value, so an observer does not close the screen on first attach. It is meant to be set once the user has signed out, probably through MultiCallback's sign-out case, and I need to check that this case really writes to it. The profile screen then has to observe it and finish, and I still need to look at whether that wiring exists.

The membership label is the part I am least happy with. Without a resource id on the membership, the label becomes membership.name(), so it stops following the locale. The comment above it says the text is resolved from resources at refresh time, and that will no longer be true. I need to either restore a localized lookup or at least flag the comment, rather than leave it describing behaviour the code no longer has. Null handling stays as it is: phone and membership are only set when present, and the log line still guards against a missing profile.

Tests should check several things. Toggling the email contact type sets newsletter consent on the profile and queues a ChangeSubscribe request with the inverted flag. A profile with a phone fills phoneNumber after refresh, and one without a phone leaves it untouched. authorized holds no value right after construction. The log line and the loaders should not throw when local storage is empty.